The pull-to-refresh tests in CarportShareTest that pull with GPS fixes are unreliable. The pull starts the location request, and fixes only begin arriving afterwards. AMap's client answers with whichever result comes first, GPS or its failing network location, so the network result can win. These tests should get a GPS fix as soon as the client starts listening during the pull, so they pass reliably.

Today pullEnds drags the list to its top or end, pulls once more, and only then calls locate to feed GPS fixes until the list stops refreshing. The shared helper behind locate is being reworked so that a receiver thread hands a fix to each client the moment it starts listening. It also takes a Runnable of steps to run while that receiver is active. To benefit, the pull itself has to happen inside locate. If it runs before locate, the listener registers with no receiver running, and AMap's network location can answer first.

So I wrap the drag-and-pull loop in a Runnable, which means `down` must become final for the anonymous class. With fixes, I pass that Runnable to the two-argument locate. Without fixes, I just run it directly, so the no-signal case behaves as before. The trailing wait of up to 100 × 50 ms for refreshing to end stays the same. The loop still calls idleFor on the main looper from the steps, which is probably fine because the steps run on the test thread. A test should pin down that a pull with fixes ends its refresh with a GPS-based result rather than the network failure.